If the nearby listings section is torn down while an ad's details are still loading, the progress dialog can stay on screen, and the "see more" or expanded-gallery action the user asked for is lost when the section comes back. A slow earlier details request can also answer after a newer click and act on the wrong ad. Only the user's latest request should take effect, and it should survive the section being released and restored.

The release hook detaches and clears `listingsRequest`, and the restore hook refetches listings only when that field is null. `adDetailsRequest` gets neither treatment. A details fetch started by "see more" or by expanding an item keeps its callback through release, so the response lands on a detached view, and the dialog from `showProgressDialog()` is never dismissed. The expansion path only removes the previous callback when the new ad has no cached details. So expanding an ad with cached details leaves an older uncached fetch free to fire later. The "see more" path never detaches an in-flight request before it starts its own.

I'll follow the listings pattern but keep the reference through release. On release I remove the details callback and hide the dialog. On restore, a non-null `adDetailsRequest` means a fetch was cut off, so I clear it and replay the intent. `showingAd` set means it was "see more", so I call `showProjectDetails(showingAd)`. Otherwise, if `lastExpandedView` is set, I call `setupPhotosGallery(lastExpandedView)`. Both issue a fresh request when details are still missing. In the expansion path I detach and null any previous request up front, whatever the cache state. In "see more" I detach before starting anew. Tests should check that release mid-fetch dismisses the dialog and ignores the late response, that restore reissues the right action, and that a stale response never opens an ad the user has moved past.